The video player decides whether to start the loading animation by comparing the loading view's current state against a bare `0`. Anyone reading the checks has to guess that `0` means "ready to start". The checks should state their intent directly, so they stay correct and readable if the view's states are ever renumbered.

In two places in `VVideoPlayer` I hide the bottom progress bar and the lock-screen button. Then, if `mLoadingProgressBar` is an `ENDownloadView`, I call `start()` on it, but only when `getCurrentState() == 0`. That guard is meant to keep an animation that is already running from being restarted. The comment above the first check explains this in terms of "state 0", which only makes sense if you already know how `ENDownloadView` numbers its states.

I want both checks to compare against a named constant on `ENDownloadView`, the pre-start state `STATE_PRE`, and the comment should say the same. That ties the guard to the view's own definition rather than to a literal that could drift. The alternative is a local constant in the player, but that would duplicate knowledge the view owns. `ENDownloadView` probably has to expose this constant (or already does), and that needs checking alongside this. Other places that compare `getCurrentState()` to literals should get the same treatment. Behaviour must not change. A test should confirm that `start()` runs only when the view is in the pre-start state and never while it is already animating.